Several result and request codes between screens are bare numbers scattered across callers, such as 100 and 200 for the login screen, 4654 for the language screen and 51621 for the first-start screen. Callers can silently drift from what the target screen returns. Each screen should own its codes so every caller refers to the same definition, with unchanged behaviour.

In MainSplashActivity's onActivityResult, the login case accepts result codes 200 or 100 and marks the login page visited, and 100 also restarts the splash through startActivity_andFinishOldActivities. The language case proceeds only on 4654, and the first-start case only on 51621. Nothing ties those numbers to the activities that set them. The same pattern shows up elsewhere: LanguageActivity and MoreLanguageActivity use 1365 and 8998, SettingsActivity uses 26874, and ExpertListFragment and SearchFeaturesActivity use 6511 and 1234. I move each value onto the activity that produces it, so LoginActivity gets RESULT_GUEST and RESULT_SIGNED_IN, and FirstStartActivity gets RESULT_CODE_START.

The language branch is unusual because it compares the result code against LanguageActivity.REQUEST_CODE_FIRST_START_MODE. mRequestCode's comment says that constant holds the same value as 4654, so I keep using it instead of inventing a separate result constant. The point is to keep behaviour identical, so the one thing to verify is that each constant equals the literal it replaces. A test should pin RESULT_SIGNED_IN to 100, RESULT_GUEST to 200, REQUEST_CODE_FIRST_START_MODE to 4654 and RESULT_CODE_START to 51621. It should also confirm that only the signed-in code restarts the splash. The inline comments still mention 100 and may be worth rewording.